The live room's bottom popup crashes when a room's helper or manager is not available, for example if the user taps an item while the room is being torn down or before it has finished setting up. Tapping the video or mic-seat item, or anything that checks the room type, then dereferences a missing object. The popup should tolerate this: skip the room action, still close normally, and treat an unknown room type as none of party, live or voice.

In the click handler, the video case calls RoomController.getInstance().getBaseRoomHelper().getSeat() for non-anchors, and the wheat case calls closeUserMic(userId) on the same helper. Both chain straight off getBaseRoomHelper() with no check. isPartyRoom, isLiveRoom and isVoiceRoom do the same with getRoomManager().getRoomType(). If the controller has no helper or manager at that moment, which probably happens around room entry and exit, each of these throws a NullPointerException.

I'll fetch the helper once into the existing baseRoomHelper variable in each case. If it is null, I skip switchVideo or closeUserMic, but still call dismiss() so the popup closes either way. In the video case, the anchor passes -1 and does not need the seat, but I keep the whole switchVideo call inside the check. That keeps the case simple and avoids starting a video switch with no room helper behind it. For the three room-type checks, I read getRoomManager() into a local RoomManager and return false when it is null, keeping "party".equals(...) so a null room type also yields false. I could add a shared helper to hide the null checks, but three tiny methods don't justify it. isAnchor may have the same chaining problem and still needs a look.

Tests should cover these cases:
- With a null helper, clicking video or wheat neither throws nor calls switchVideo or closeUserMic, and still dismisses the popup.
- With a null manager, all three room-type methods return false.
- With real objects present, they behave as they do now.